The chat widget drives its pull-to-refresh layout and its picked or previewed media objects through calls with meaningless names such as Mg36, uZ0, oY37, XG24, QX44, XC50, pl19, rT7 and aR14. Nobody reading the code can tell what these calls do, and that makes the refresh setup, the image preview and the camera-send paths hard to check or change. The widget should use the readable, standard API names of the refresh layout and the media library, with its behaviour left as it is.

Right now the widget sets up smartRefreshLayout with Mg36(true), uZ0(false) and oY37(true), and requestDataFinish ends the refresh with XG24(). When it builds LocalMedia for image preview it calls QX44 and XC50. After a camera capture it builds the size string from pl19 and rT7 and the upload path from aR14. The behaviour looks fine. The problem is that these names are unclear, and each one has to be matched by hand to what it means in the library: over-scroll drag, load-more, refresh, finishRefresh, mime type, path, width, height and real path.

I'll rename each call in place to the library's public method and leave the arguments and control flow untouched. I could wrap the calls in local helpers, but that only adds indirection. The sibling widgets (the system chat, group and family chat widgets) are getting the same renames, and some of them change their onRefresh parameter from the Wl523.GB5_2 type to RefreshLayout. So this widget's onRefresh override, if it has one, probably needs the same signature change, and I need to check it. The other files in the project that call the same short names also need a look.

The semantics must stay exactly the same. Preview media still get "image/jpeg" and the big_url as their path. The sent size string keeps this widget's empty-string join between width and height, not the "X" the other widgets use. Pull-to-refresh still stops when requestDataFinish runs. A test should confirm that refresh is enabled and load-more is disabled after setup. It should also confirm that a captured item sends getRealPath() along with width concatenated with height.